The trend detail screen's presenter still uses the adapter field `items` and the helper call `setEmpty`. Neither matches the renamed adapter and list helper the other list screens now use. The screen must keep showing its feed items and empty state exactly as it does today.

Today, once a feed arrives, the presenter puts `feedItems.mItems` into the TrendDetailAdapter's `items` field and calls `notifyDataSetChanged`. After that it turns off refreshing and asks the fragment's `recyclerViewHelper` to show the empty state through `setEmpty`. The empty state shows when the presenter is not loading and `articles` is null or empty, with the second argument set to true. The source detail presenter is moving to `feedItems` on its adapter, and the source detail, my sources, profile and saved articles presenters are moving to `setEmptyVisible` on `recyclerViewHelper`. If this presenter keeps the old names, it probably stops compiling once the adapter and helper drop them.

I am only renaming. The data I assign, the empty condition and the `true` argument stay the same. I am not moving to the source detail form, where articles that are null count as not empty. I still need to check that TrendDetailAdapter actually has `feedItems` and that the helper has `setEmptyVisible(boolean, boolean)`. A test should check that the adapter gets the feed items, and that the empty view shows for articles that are null or empty once loading is done, and stays hidden while loading.